Several view binding classes inflate generically named layouts such as avatar_row, but the different avatar-row bindings expect different view sets. AvatarRowBinding5 needs to inflate a layout that really has its three views under a ConstraintLayout root, so binding does not fail at runtime.

Right now AvatarRowBinding5.inflate inflates R.layout.avatar_row without attaching it, adds the root to the parent only when attachToParent is true, and then binds. Its Javadoc says the root must be a ConstraintLayout and that three views are required. The generic avatar_row name is ambiguous. AvatarRowBinding12 and AvatarRowBinding8 are moving to their own layouts, avatar_row_avatarrow12 and avatar_row_avatarrow8. Binding5 has to commit to one concrete variant.

I'm pointing Binding5 at avatar_row_avatarrow12 rather than making a separate avatarrow5 copy. Its three views and ConstraintLayout root probably match that variant, but I still need to check the XML IDs and root type before relying on it. I'll update the Javadoc to name the same layout and leave the inflate-then-addView flow alone. A test should inflate Binding5 and assert that the root is a ConstraintLayout and all three views are non-null. It should also confirm Binding12 still binds against the shared layout.